On the repair shop's home page, the figure under 账户余额 should be the shop's account balance, the same number the shop sees in My account. Today the test only checks that it reads "420.00" after one paid order, which a sum of the day's paid orders would also satisfy. So it never shows whether the figure follows the real balance. After the shop cashes out and refreshes the home page, the figure should drop to "0.00", while the order counts (全部, 已付款, 待付款) stay as they are. Shop owners rely on this figure to know what they can withdraw.

The existing home-page test logs in as the second seeded shop and creates one paid and one unpaid bill. It waits for "全部(2)", checks "已付款(1)" and "待付款(1)", and expects tv_all_money to read "420.00". It then opens each order by status. The only paid amount is 420, so "420.00" is ambiguous: it fits a total of today's paid orders and it fits the account balance. The label 账户余额 promises the balance. A sum of paid orders would probably stay at 420 after a cash-out, and that is the behaviour I want the test to rule out.

I'll rename the test to todaysCountsBalanceAndOrdersOpenByStatus so it says balance, not money. I'll keep a reference to the tv_all_money view and check that it reads "420.00". I'll also check that repairshop/getallbalance returns "420.00" as balance.paymoney for the same token, which ties the screen to the backend figure. After the order-opening checks, I'll post repairshop/createcashoutorder for the shop. Then I'll trigger autoRefresh on the sm_home SmartRefreshLayout, which needs that import, and wait for the balance to read "0.00". A plain read right after the refresh would race the network call, so waiting matters. I'll also assert that "全部(2)" still holds, so a cash-out empties the balance without hiding any orders.

If the fragment currently builds this figure from the order list, it needs to fetch the balance instead, probably from the same endpoint My account uses, and fetch it again on pull-to-refresh. That part still needs a look. This shop is billed only by this test, so the 420 and the drop to zero are not affected by other tests.